The favourite program row binding and the device row binding are two unrelated types today. Code that is handed one of these rows can only get at its root, click target, more/arrow icon and four texts by knowing which binding it has. A single shared view of these parts is wanted so one reader can work with either row.

FavoriteProgramBinding currently stands alone. It holds root, clParent, imgClock, rightArrow, txtLblTitle, txtLblKcal, txtLblTrainingDistance, txtLblTrainingDuration and a variant tag, and its constructor only assigns them. DeviceItemBinding has its own unrelated field names. Any reader that handles both rows has to branch on the concrete class, or on variant (2 here, 1 for the device row). I want both rows to extend a common base, ItemStatsBinding, with plain View fields under the favourite row's names. Readers can then cast to whatever view the held row actually has.

I'll make FavoriteProgramBinding extend it and, as the constructor's first statement, pass root, clParent, rightArrow as ivMore, then txtLblTitle, txtLblKcal, txtLblTrainingDistance and txtLblTrainingDuration, in the base constructor's order. Getting that order wrong would silently swap texts, so a test should check that each base field is the same object as the matching typed field. It should check this for this row and for the device mapping too.

The subclass keeps its own typed public fields root and clParent, which hide the base's View fields of the same name. That works, but callers using the base type must go through the base fields. Callers of these bindings probably need a look.